GameActivity is hard to read in a few spots. In onCreate, the ids found by name for the splash layout, its image view and its drawable sit in variables called vIndex, vImageIndex and vIdIndex, which don't say what each one is. A one-off local holds the SDK singleton. The ImageView lookup has an extra cast. onTrimMemory compares level against a bare 15 and explains it in a comment. I want this code clear enough to follow at a glance, with no change in behaviour: the same splash display, the same SDK start-up order, and the same low-memory handling.

Right now onCreate stores the SDKManager singleton in a local `sdk`, uses it once for `onCreate(this)`, and then calls `SDKManager.getInstance()` directly a few lines later for `isNeedSplash()`. That local adds nothing, so I'll use the direct call in both places. The comment about the SDK running before the Unity player stays, and so does its position. In the splash branch, the three `getIdentifier` results will be named for what they resolve to: `splashLayoutId`, `splashImageViewId` and `splashDrawableId`. The lookup strings and resource types stay exactly as they are. I'll drop the explicit `(ImageView)` cast on `findViewById` and let the generic return type infer it from the `imageView` field. That needs a compile SDK at API 26 or later, which I should confirm in the build settings. The explanatory comments about a missing name giving 0 and a missing ImageView giving null are still accurate, so they stay.

In onTrimMemory, the literal 15 becomes the framework's `TRIM_MEMORY_RUNNING_CRITICAL` constant, which has that value. The constant is inherited through Activity's ComponentCallbacks2, so no import is needed, and the old comment that named it becomes redundant. I'm deliberately not turning this into a `>=` check or adding other levels. That would change when `mUnityPlayer.lowMemory()` fires, and this task is about readability only.

Nothing else calls these locals, so no other file needs to change. There's no behaviour to test beyond what's there already. Still, a check is worth doing: with splash enabled, launch still shows the splash image over the Unity player, and sending `TRIM_MEMORY_RUNNING_CRITICAL` still reaches `lowMemory()` while other levels don't.